The red/yellow test class sets up its logged-in driver by hand: it writes a user name and a stored user info object directly, rather than logging in the way the login and home screens store it. Its yellow-statistics test also injects its own collection record. That one long test checks the counts but never follows the path from a statistics row to that community's yellow slips and then to a slip's detail. The temporary-point checks also look up stub records under names that should match what the stub server now stores. I want tests that start from a realistic session and cover the full path a user takes.

Right now `login()` in this class calls `TestEnv.loginAs("tok-driver01")`. It then sets `LocalUser`'s name to 城西环卫公司 and saves a `UserInfoBean` with company type 1 under "userInfo" through `PreUtils`. That copies, by hand, whatever the real login and home screens are supposed to store. If those screens store something else or more, the statistics screen gets tested against a session that no real user has. `NotificationTest` already has a `login(token)` that sets things up the way the screens do. I'll delegate to it and drop the hand-built bean and the three imports it needed. I still need to check that it leaves company type 1 for this driver, because the statistics screen depends on that.

The yellow test does two jobs at once. It first builds a job with id `9400 + size`, dated yesterday, and pushes it into `jobInformations`. It tickets that job yellow through the notice screens and checks that this month's row for 东方大厦 goes up by one. In the same method it then picks May 2024 and checks the seeded counts, the unit filter, and the intent a row starts. Building the job by hand duplicates seed data. I believe seed 9306 is already yesterday's unqualified collection at 东方大厦, so I'll use that and assert that the opened notice's `jobIds` start with 9306. I'll split the method in two. The first test follows one slip from opening to counting, listing and detail. The second keeps the period and unit-type checks on their own.

The first test stops at the count and the row's time today. After checking the row's time against the notice's `dateTime`, it should click that row and build `YellowRedListActivity` from the intent it starts. It should check that "开黄单日期" is shown, and wait until the slip list has `before + 1` entries. The newest slip, at position 0, should read "东方大厦  " followed by the date-time. Clicking it must start `YellowOrderListDetailActivity`. Its content should begin with "[编号:" plus the notice's code, and its encoding field should read XQ403. The list has to be ordered newest first for position 0 to be the slip just opened, so that ordering is part of what the test pins down.

Both tests look up rows by community name and repeat the same adapter loop, so I'll add a `position(list, name)` helper that returns -1 when the row is missing. `count` becomes a thin wrapper around it, and the existing `text(view, id)` helper replaces the casts to `TextView`. In the May test I'll stop assuming 阳光小区 is at row 0. I'll wait for two rows with `count(list, "阳光小区") == 2` and check 翠竹苑 has one. Then I'll read the time through `position`, so the test doesn't depend on sort order among communities.

There is one edge case. The first test now depends on 9306 not having been ticketed earlier in the same run. Each test calls `login()`, which should give a fresh stub server, but I should confirm that seeds reset between tests. Likewise, `before` in the first test comes from the screen's own state, not from a fixed number, which keeps it honest if the seed already counts some yellow slips at 东方大厦. Using `before + 1` for the slip list's size assumes the list covers the same month as the statistics row. Since both are this month, that holds.

Last, the temporary-point test finds and checks deletion through `s.find("dispatcherPoints", "detailAddress", ...)`. These lookups should use the collection and field the stub server keeps pickup points in, which I expect is `pickupPoints` with `address`. I'll switch both the find after adding and the `assertNull` after deleting. I still need to check the stub's store names so the null check after deleting can't pass trivially.